The wrapper SVGAParser calls the underlying com.opensource.svgaplayer.SVGAParser through short, opaque names (nb, gg, mt, callback interface wg_2 with method lv). Nobody reading the wrapper can tell what is being configured or decoded without digging into the library. The underlying parser's API should read clearly, and the wrapper should call it by those readable names so the asset and file-stream paths are easy to follow and maintain.

Today the wrapper's constructor creates the underlying parser and calls nb(150, 150). The comment says this fixes the decode size at 150 by 150. When no plugin supplies data, the wrapper passes the name to gg, which the comment says falls back to packaged assets. The file path branch opens a FileInputStream and hands it to mt together with the path. Both decode calls take an anonymous wg_2 whose lv(SVGAVideoEntity) forwards to callback.onSuccess2 when callback is not null. Going by those comments, I'll rename these to setFrameSize, decodeFromAssets, decodeFromInputStream, ParseCompletion and onComplete.

This is a pure rename. Argument order, the 150 by 150 values, the null check on callback, and the stream and path arguments all stay as they are. I'm not adding adapters or deprecated aliases on the library class: that would keep both vocabularies alive, and the short names are the problem. The declarations themselves change in the underlying parser. Any other callers or implementers of wg_2 or lv elsewhere in the project probably need the same update, so I'll search for them; the compiler will flag any I miss. A quick test should still decode one asset and one file, and confirm onSuccess2 fires with the entity.